Several methods in DeviceInfo use placeholder names that say nothing about what they hold. getNetworkType builds its result in a local named `str`, and setChannel takes a parameter named `str`. Anyone reading or reviewing the code has to trace each use to work out what the value means. The same tidy-up is being made across the SDK. These names should instead state their purpose: the network type string being returned, and the channel name being set. Behaviour must stay exactly the same.

In getNetworkType, the local `str` starts as an empty string. It is reassigned in the branch for connection type 1, in each subtype case of the type 0 switch, and in the final else, and it is returned after the try/catch. If the active network info is null, the method returns an empty string directly. If an exception is thrown, it is printed and whatever `str` held at that point is returned. The variable is the method's result, so `networkType` is the natural name. setChannel assigns its `str` parameter to the static `channel` only when `channel` is empty, which makes `channelName` the clearer name.

This is a rename only. Each reference to the old names has to change together so the code still compiles. That means the initial declaration, every assignment in the switch cases and the other branches, and the final return. In setChannel it means the assignment inside the TextUtils.isEmpty check. A Java parameter name is not part of the method signature, so callers of setChannel are not affected. The local `networkType` in DeviceInfo is unrelated to any variable with the same name elsewhere, such as the one in AnalyticsManager. The renaming in other classes, like AppInfoProvider's reportEvent and saveRemoteConfig, follows the same approach and does not touch DeviceInfo.

No logic changes. The null check, the switch fall-through groupings, the catch behaviour and the "set only once" rule in setChannel all stay as they are. Existing tests should still pass, and no new behaviour needs pinning down. A simple check is still worthwhile: setChannel keeps the first non-empty value it receives, and getNetworkType still returns an empty string when there is no active network.